Preference keys, status codes, error codes and the default storage path are hardcoded as raw strings and magic numbers that are repeated across the app. Every file should use shared named values for these, so that a typo or a future rename cannot make them drift apart.

In MainActivity the speed and loop buttons read their saved state with string literals, "KEY_PLAYER_SPEED" and "KEY_PLAYER_LOOP". The same literals are probably used wherever those preferences are written, so a one-character mismatch would silently fall back to the default of 0. The same pattern appears elsewhere: PCMManager returns bare numbers like 121 and 223, and SettingsFragment and PCMDBRebuild repeat "Music/Recorder/" and key strings. I'm replacing each with a shared constant in the PCM holder, under SETTINGS, STATUS and ERROR, rather than adding a local companion constant per class, because the values cross class boundaries.

In this file only the two lookup keys change. The default of 0, the icon mapping and the note that it must match onChangePlayerSpeed and onChangePlayerLoop stay as they are. The writers of these preferences still need a look to make sure they use the same constants. A test should check that a saved speed or loop value survives the round trip and picks the same icon as before.